If the server revokes the login session while a user is changing their PIN, the change should fail cleanly: the user sees "Failed to update, please try again later" and the stored PIN stays as it was. This needs dependable behaviour and a test.

In HTTPClient, retry() and the token refresh replay the request held in static fields: lastURL, lastCallback, lastCallType and lastPostBody. One static retries counter is shared by all requests. Each request runs on its caller's thread, so a request started on another thread overwrites these fields. The existing comment already admits that a retry replays the stored request "unless another request was started in between". When a session is refused, the refresh-and-replay path can therefore resend the wrong request, or fire the wrong callback. The PIN screen might then never hear about its own failure. The counter can also be used up or reset by an unrelated request. I keep the same fields but make each one a ThreadLocal, with the counter starting at 0. That way each thread replays only its own request. A global lock would also work, but it would serialise every request. Every place that reads or writes these fields, including the PUT path, has to switch to get() and set().

The test logs in, opens ChangePin and then has the server revoke sessions. It types the new PIN twice. It then checks two things: the failure toast text is shown, and data().pin is still "1234". The same failure path matters for cancelling a notification when tokens are refused. That case should show "Override Failed" and keep the notification, so I cover it in the notifications tests as well.